The Address model can't be used today. Asking an address for its entity key, whether it is modified, its modified-on date, or whether it is residential or permanent throws an unsupported-operation error. There is also no way to read back the CASS-certified date, change source, change site, Vet360 change site or bad-address reason after setting them. Addresses need to behave like ordinary keyed entities that can be read, compared by type and carried along when a Person is cloned, with the copy belonging to the new owner. Code that processes veteran addresses depends on this.

Right now Address extends AbstractKeyedEntity but overrides getEntityKey and isModified with bodies that throw UnsupportedOperationException. getModifiedOn, isResidential and isPermanent throw the same way. Several fields have a setter and no getter: cassCertifiedDate, changeSource, changeSite, vet360ChangeSite and badAddressReason. So any caller that asks an address for its key, checks it for changes, or inspects it after population fails. The data is stored, but nothing can read it back.

The fix for the key and modified check is just to delete the throwing overrides and let AbstractKeyedEntity supply the behaviour, which also makes the EntityKey import unused. getModifiedOn has no backing field, so I'm adding a modifiedOn Date with a getter and setter. I'll add the missing getters as plain field returns. Since the base class is probably serializable, I'm also declaring serialVersionUID.

For isResidential and isPermanent I want to compare codes, not lookup instances, because lookups loaded from different sources may not be the same object. Each check returns true only when type is non-null and its code equals the code held by AddressType.CODE_RESIDENTIAL_ADDRESS or AddressType.CODE_PERMANENT_ADDRESS respectively. I need to confirm those constants exist with getCode() in the lookup. A null type must give false, not a NullPointerException.

The other reason for this work is that Person.clone is now implemented. It builds a copy whose addresses, phones and emails are copies owned by the new Person. I could have the clone loop call setPerson on a shared instance, but that would re-parent the original's children. So I'm adding copyFor(Person owner). It uses the base copy() to get an Address with the same identifier and then points its person at the owner. Phone and Email get the same method so that Person.clone reads the same way for all three. I still need to check that copy() in AbstractKeyedEntity is shallow and keeps the identifier. Since it is shallow, fields like the lookups and startDate stay shared between original and copy. That is acceptable for immutable lookups, but I should keep it in mind for the date objects.

Tests should pin several things down. isResidential and isPermanent should be false for a null type, true only for the matching code, and false for the other code. getModifiedOn should return what setModifiedOn stored. Each new getter should round-trip its setter. getEntityKey and isModified should no longer throw. For copyFor, the copy's getPerson should be the new owner while the original still points at its old person, and the copy should carry the same key and field values. A Person.clone test should confirm that every address in the clone belongs to the clone and not to the source.